The message encoders write every two-byte tag, length and short value through a call named getValueShort, while chars and byte arrays already go through setter-named calls. Anyone reading a write() method sees what looks like reads, and the header length back-fill looks like a discarded lookup. That makes the encoders hard to review, and it ties them to a read-named helper. I want the encode paths in this message and the other TLV messages to write shorts through a call whose name says it writes. The encoded bytes and returned sizes must not change.

In the registration message's write routine, `size` accumulates the return value of every call except the final back-fill. The tag 0x3402 goes at offset 0 and a zero placeholder at offset 2. Then comes the always-present AuthenticatorIndex (Length forced to 1, value via setValueChar), and after the AppID, FinalChallenge and Username fields comes the always-present AttestationType (Length forced to 2). The optional byte-array fields, on either side of AttestationType, are written only when their array is non-null and non-empty, each with Length set from the array length cast to short. At the end the placeholder at offset 2 is patched to size - 4 and the full size is returned. Every short in that sequence is emitted through getValueShort, and the code relies on it to store the short and return the bytes written.

The real problem is the name, not the layout. Chars and byte arrays are written through setValueChar and setValueBytes, so the short path is the odd one out. Worse, the final back-fill reads as `getValueShort(2, ...)` with its result ignored, which looks like dead code to anyone skimming. If someone later makes getValueShort do what its name says and read, every encoder silently breaks.

I'll switch each short write here to a setter-named call, setValueShort, which matches the existing setValueChar and setValueBytes. That covers tags, lengths, the AttestationType value and the offset-2 back-fill. Adding a comment beside each call would leave the trap in place, so that is not enough. Renaming only some call sites would leave a mix that is more confusing than now. The call has to behave exactly as the current one does: write big- or little-endian exactly as before at the given offset, and return the byte count that `size` depends on. I still need to check TlvCodec for whether setValueShort already exists with those semantics or has to be introduced. I also need to check whether decoders use getValueShort to read genuinely, because that would decide whether the old name can go away or must stay for readers.

The same pattern appears in PinRequest, ExtendedAuthRequest and RegisterRequest, where `currentPos` or `size` is accumulated the same way and the header length is back-filled at offset 2. They need the identical switch, and probably other TlvCodec subclasses do too. A project-wide search for getValueShort in write paths is the way to catch them all. Any encoder missed keeps compiling only as long as the old method still writes.

Edge cases are about keeping what exists, not fixing it. The back-fill call's return value is ignored and must stay ignored so `size` is not inflated. The `(short)` casts on array lengths and on size - 4 stay as they are. AttestationType is still written when never set, as the existing comment notes. The order of fields must not shift, since the tag values (0x280d, 0x2804, 0x2e0a, 0x2806, 0x2807, 0x2e0c, 0x3e11, 0x2e05, 0x5e02) are what the reader keys on.

A test should encode a RegistrationMessage twice: once with all optional fields populated and once with them all empty. For each, it should check the bytes exactly, including the 0x3402 tag at offset 0, a Length at offset 2 equal to the returned size minus 4, and the two mandatory fields in both cases. The same byte-for-byte check for PinRequest, ExtendedAuthRequest and RegisterRequest would confirm that the renamed writer produces identical output. Decoding each encoded message back would guard the reader side if getValueShort's role changes.